The compress worker's loop is hard to read. The one-element holder for the worker outcome is called `array` and the current media row is called `s`, so neither name says what it holds. One comment is also wrong: it says a database delete runs on the disk executor, but that step marks the row processed. Future maintainers could misread how rows are handled after compression. I want clearer names and an accurate comment. The worker's behaviour must stay exactly the same: same results, same database calls, same files touched.

The worker walks `mediaList` with a counter `i` and a recursive `moveNext()`. A `CountDownLatch` makes the outer call wait until the chain finishes or fails. The outcome sits in a one-element array that starts as `Result.retry()`. The callbacks write success or retry into it, and after the latch releases the worker returns its first element. Each step reads `mediaList[i]` into a local called `s`. A type 1 item is decoded with `BitmapFactory` and rewritten as JPEG at quality 80 over its own path. Any other type goes through ffmpeg with libx264, and the encoded file is then copied back over the original path.

Nothing here is broken at runtime. The trouble is that the names hide meaning. `array` only says how the value is stored, when what matters is that it is the worker's result. `s` says nothing about being a media row whose `filePath` and `mediaType` drive every branch. Both names appear in many places: the end-of-list check that calls `markBatchFailed`, each failure branch, both success paths and the final return. The comment before the `diskExecutor.execute` block is a separate problem. It speaks of a database delete, but the block calls `cameraDao.markProcessed(item.filePath)`, sets success, increments `i` and calls `moveNext()`. Someone trusting the comment would think rows are removed there, so I will reword it to describe marking the row processed.

I will call the holder `result` and the row `item`. I could replace the array with a mutable `var` captured by the closures, or with an `AtomicReference`, since the array is only a workaround for writing from callbacks. I am choosing not to. The existing comment already explains the one-element array pattern. Swapping the holder would change how the value moves between the ffmpeg callback thread, the disk executor and the waiting thread. That is a behavioural question, and it does not belong in a readability change. Renaming keeps the mechanism exactly as it is.

Kotlin is case-sensitive, so a local `result` does not clash with the `Result` type used in `Result.retry()` and `Result.success()`. I still need to check the rest of the function and the enclosing class for anything else called `result` or `item` that the new locals would shadow inside the nested callbacks. That includes the `onSuccess`/`onFailure` overrides, the ffmpeg execute handler, and any parameter named `item` in those interfaces. If a callback parameter already uses one of these names, the lambda would quietly bind to the wrong value. Every use has to be renamed, including the `-i` argument to ffmpeg, `deleteFile`, `copyFile`, `File(...)` and both `markProcessed` calls, so no stale reference is left.

The comparison `result[0] == Result.retry()` stays as it is, along with the decision to call `markBatchFailed(masterId)` when it is true. The same goes for every early return that counts the latch down. No other file refers to these locals, so nothing outside this function needs to change.

Tests should confirm the behaviour is unchanged. A run where every item compresses should return success and mark each row processed. A run with an unreadable image, a write failure or an ffmpeg failure should return retry and stop the chain. If the list is empty, leaving the result as retry, `markBatchFailed` should be called once the list is exhausted. Any existing tests for the worker should pass without edits. If they do not, I have missed a rename or introduced shadowing.